Calls to the app's event bus go through single-letter methods such as a, b, c and d, and Chat even re-implements event cancellation by poking at the bus's internal posting state. Nobody can tell at a glance whether a call posts, posts sticky, reads or removes an event. Every caller, tests included, should use the bus's normal named API.

In HomeTest, `b(...)` is the plain, non-sticky post, while XMPPService uses `c(...)` for sticky posts. Elsewhere, `a(Class)` reads a sticky event and `d(...)` removes one. I am switching every caller together: production code in XMPPService, Home, Chat and LogoutUtils, plus the tests. Otherwise the project mixes two vocabularies for the same bus. Chat's hand-written abort block duplicates the bus's own checks, so it collapses to `cancelEventDelivery(event)`. Its `h<ChatItem>` field becomes `LazyList<ChatItem>` with the matching import. What `App.getEventBus()` returns, and whether it offers these named methods, still needs a look.

In this test the plain post stays a plain `post`, not `postSticky`. Home is already registered when the event arrives. A sticky post would leave a ConnectionStatusEvent behind for the next `open()` in the loop and could skew later checks. The assertions must keep the same meaning. Statuses 5 through 8 start AccountIsLocked, AccountRegisterOtherDevice and VersionOutDate and finish Home. Status 3 shows the connecting indicator. Status 9 finishes Home and clears `registration_jid`.